The data-binding classes in the food and user modules compare variable and field ids against bare integers. They use 32 for the view model, 0 for "all fields", 28 for time and 15 for food. These numbers only hold while each module's generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift. Binding then fails quietly: setVariable returns false, or an observable change never marks the view dirty. The bindings should resolve these ids from the module's own id table, so they keep working when that table changes.

In the food-type activity binding, setVariable switches on the literal 32 and casts the value to FoodTypeViewModel. setViewModel sets dirty bit 0x20 and calls notifyPropertyChanged(32). Each of the five ObservableBoolean change handlers (online pay, book, out, store pay, eat) reacts only when fieldId is 0, and each sets its own dirty bit from 0x1 to 0x10. All of this assumes the module's BR class maps viewModel to 32 and _all to 0. If that mapping is different, setVariable rejects the real viewModel id, and notifyPropertyChanged sends the wrong id. The code holds nothing that keeps those numbers in step with the table.

The fix is to import cn.ralsavo.food.BR and use BR.viewModel and BR._all in place of the literals. The BR fields are compile-time constants, so they work as switch case labels and no other restructuring is needed. I could keep the literals and rely on a comment. The Javadoc already says "only variable id 32", and that is exactly the kind of claim that goes stale. I'll reword the comment to name BR.viewModel and leave the rest of its text as it is: unknown ids return false and change nothing, and a value of the wrong type throws ClassCastException.

The same pattern runs through the sibling bindings, so they need the same treatment with their own module's BR. The food module's desk-time, order-out and bottom-sheet bindings use cn.ralsavo.food.BR. The user module's id-cards, login and address bindings use cn.ralsavo.user.BR. The time and food items switch to BR.time and BR.food. A few bindings import a R from cn.drarovik.city while their BR comes from cn.ralsavo.food. That mix looks odd, and it probably needs a look to confirm that the ids line up across the two packages. Some of the change-handler comments still speak of "fieldId 0". That stays true in meaning while _all is 0, but it should probably read _all as well.

For edge cases: the check is still on the id alone, so the cast behaviour is unchanged. Passing null for the correct id still sets a null view model. A test should call setVariable(BR.viewModel, aFoodTypeViewModel) and expect true and the model stored. It should also expect an unrelated id to return false with nothing changed. Next, it should fire a change on each ObservableBoolean with BR._all and expect a rebind, while a different fieldId triggers none. Finally, it should check that notifyPropertyChanged sends BR.viewModel to a registered callback.